The slideshow welcome screen finds its layout and most of its views by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they stay valid only while the generated resource table happens to assign the same values. Adding, removing or reordering any resource can quietly point the screen at the wrong view or layout, and the failure would only show at runtime. The screen should reference its layout and views by their resource names, as the login and sign-up screens are being moved to. Behaviour must stay exactly as it is today.

Right now `SlideshowActivity` calls `setContentView(2131427369)` in `onInitialize`. In `onControllerActive` it looks up the phone layout, the second click target, the `PTViewPager`, the `CirclePageIndicator` and the progress bar by bare integers. Three of the results are cast straight to a concrete type: `LinearLayoutWithScrollingBackground`, `PTViewPager` or `CirclePageIndicator`. If a number ever resolves to a different view, the cast throws, or a listener lands on the wrong widget. Nothing in the source makes that risk visible. The other screens in this flow are moving to named references, and `SlideshowActivity.lockOrientation` is shared with them, so this activity is the obvious next one.

I'll import `com.lansano.pearldroid.R` and swap each literal whose resource I can confidently name for its `R.layout` or `R.id` constant. That covers the slideshow layout, the phone layout, the button, the pager, the page indicator and the progress bar. I'm not wrapping the lookups in helpers or adding null checks. That would change the code's structure, while the only real problem is the opaque constants, so a one-for-one substitution keeps the behaviour identical and the change easy to review. The orientation logic and the `item.active` guard stay as they are.

A few literals remain for now: the scrolling-background drawable, the view that gets `SlideshowClickListener(this, 0)`, and the integer used as the progress-bar delay. I haven't pinned down their names with certainty yet, so they need a separate look rather than a guess. The main risk is a wrong mapping. If a named constant doesn't match the number it replaces, the screen still compiles but misbehaves. So for each one I'll check against the generated `R` that the name and the old value agree, and that the declared view type in the XML matches the cast. The sibling activities get the same treatment, including the `R` import where it's missing.

A test should launch the slideshow activity, which also exercises `onInitialize`, and drive it until `onControllerActive` has run. It should confirm the phone layout's scrolling background is set and that the pager has its adapter. It should confirm the indicator is bound to that pager, and that the button with listener mode 1 responds. When `item.active` starts false, it should check that the progress bar becomes visible and the flag flips to true. That pins down the current behaviour against any mis-mapped name.